The autoplay button on simulation dialog pages never gets picked up. The current lookup only runs when the field is already set, so it stays null. Pages that contain an "autoplay" item should get that button wired up, and pages without one should keep working.

During initialization the page looks up its skip button unconditionally. It looks up autoplayButton only under the guard `autoplayButton != null`. That guard is backwards: a field that starts out null is never assigned here, which is probably why autoplay does nothing on these pages. The comment above it even states that the button is never assigned from null, so the behaviour matches the comment but not the intent.

I don't want to just drop the guard and index `[0]` the way the skip lookup does. A page with no "autoplay" item would then throw, and autoplay is optional in a way skip apparently isn't. So I'll fetch the category array once and assign its first element only when the array is non-null and non-empty. Otherwise autoplayButton stays as it was. I haven't confirmed whether `getPageItemsByCategory` can return null, so checking both costs nothing. A test should cover two cases. A page with an "autoplay" item ends up with that item assigned. A page without one initializes without an exception and leaves autoplayButton unset.